Several Robolectric test classes each drain the main looper in their own way. Some declare an identical private helper for it, while others write the full shadow call inline each time. The results are the same, but the code is duplicated and reads differently from one class to the next. I want every test class to flush pending main-thread work through one short, consistent call provided by Robolectric itself, with no local wrappers. Nothing any test checks should change. The goal is less boilerplate and one obvious idiom for new tests to follow.

Right now the gallery test class has a private static `idle()` that does `shadowOf(Looper.getMainLooper()).idle()`. It calls that after building activities, after changing the pager's current item, after recreating the controller, after a broadcast, and after clicking a dialog button. The analytics/ads test class has a copy of the same helper. The website test class has no helper and writes the full `shadowOf(Looper.getMainLooper()).idle()` inline in its `@Before` and in the connection-error test. So there are two spellings of one operation across three files.

Nothing is broken. The problem is duplication and inconsistency. Each private helper is a small piece of infrastructure a reader has to open to confirm it does nothing unusual. The inline form is noisy and pulls in `android.os.Looper` only for this purpose. Robolectric already exposes a static `ShadowLooper.idleMainLooper()` that expresses exactly "run what is queued on the main looper now". Importing it statically gives every file the same one-word call.

The alternative is to keep a helper and move it into a shared test utility class. That still adds our own indirection over something the library already names well, and someone would have to maintain it. Keeping local `idle()` methods and only tidying the website test would leave two idioms in place. The static import is the smallest way to get a single idiom, and it removes code rather than moving it.

The main thing I need to be sure of is that the behaviour matches. As I understand it, `idleMainLooper()` delegates to the main looper's shadow and idles it the same way the explicit `shadowOf(...).idle()` does. It runs tasks that are due without advancing the clock past them. If that holds, every assertion that depends on queued work stays valid. This covers the caption visibility after the toggle and page switches, the restored state after `recreate()`, the "Wallpaper set" toast after the broadcast, the permission request code after the rationale dialog, the banner events, and the reloaded home URL. Anything that relies on delayed tasks would already have needed a clock advance. Since none is added here, the semantics should carry over unchanged.

For each file I need to add the static import, delete the private helper where there is one, and replace the call sites. In the website and analytics tests, `android.os.Looper` then has no other use, so that import goes. In the gallery test I still need to check whether `Looper` is referenced anywhere else before dropping its import. `shadowOf` stays in all three files, since it is still used for `shadowOf(pager)` and `shadowOf(webView)`. I should also search the rest of the test tree for other `getMainLooper()).idle()` calls so the idiom really is uniform.

No new test is called for. This is a pure refactor of test code, so the existing tests are the check. They should pass with exactly the same assertions and no changes to expected values. If any of them started failing after the switch, that would mean `idleMainLooper()` is not equivalent in our looper mode. I would investigate that rather than adjust the assertions.